The user view model's request triggers are declared with a class named `o` from the lifecycle package and are driven through calls named `b(...)` and `b()`. These names are unclear and probably do not match the lifecycle library's public API, so the code is hard to read and may not build against it. Login, register and refresh should go through the library's normal mutable live data type and its ordinary set/get methods, with behaviour unchanged.

Today `loginRequests`, `phoneRequests` and `registerRequests` are declared as `o<...>`. `register` and `login` push values with `b(value)`. `refresh` reads with `b()` and, if the value is not null, writes it straight back so the chain behind `phoneRequests` fires again. From how they are used, `o` is a mutable LiveData, `b(x)` is its setter and `b()` is its getter. Nothing in these call sites suggests the posting variant, so I map them to `MutableLiveData`, `setValue` and `getValue`. I don't wrap the fields in something new, because `Transformations` already consumes them as LiveData sources. The other view models (verify code, reset, me, home) use the same pattern and probably need the same rename. Their trigger fields still need a look where they are declared.

The behaviour must stay the same. `setValue` has to run on the main thread, which matches how `login` and `register` are called from the UI. `refresh` keeps its null guard, so it does nothing until `phoneRequests` has a value. Re-setting the same value is what makes the switchMap re-run, as its comment says: only the chain from `load(0)` is affected. A test should check three things. Calling `login` emits the credentials to observers of `loginRequests`. Calling `register` emits the given `RegisterDto`. Calling `refresh` with no phone value emits nothing, while calling it after a phone value is set emits that same value again.